The Celsius temperatures in the weather forecast are wrong. They are computed with 0.56 in place of 5/9, so values drift from the true figure: 212°F comes out as 101°C instead of 100°C. On devices whose language uses a comma as the decimal sign, Celsius values for the hourly and daily forecast probably fail to come out at all. Users who pick Celsius should see the correct rounded value for every hourly and daily temperature on any device locale, matching what they would get from converting the Fahrenheit figure by hand.

In WeatherManager, every temperature in the forecast response goes through the same steps. The Fahrenheit value is read as a string from the "Value" field. A Celsius string is built with String.format("%.2f", (F - 32) * 0.56f). Then both strings go through roundToInt. That happens for the three hourly temperatures and for the minimum and maximum of each of the four days, eleven places in all. The existing comments even record the error: 212°F gives 100.8 and rounds to 101.

The first cause is the factor. 0.56 is only close to 5/9, and the gap grows with distance from 32°F. Near freezing it hardly matters, but at higher temperatures it can push a value across a rounding boundary. I want the exact ratio, (F - 32) * 5f / 9. Evaluated left to right, that multiplies in float and then divides by 9, which is precise enough for two decimal places. A 68°F minimum then gives 20.00 and is stored as "20". 50.5°F gives 10.28 and rounds to 10.

The second cause is locale. String.format without a Locale uses the device default. In many European locales that writes "10,28", and roundToInt probably parses the string back as a float, so it would throw on the comma. The try block around each conversion would then swallow the failure and leave the Celsius value unset or wrong. I still need to check what roundToInt does and what the catch leaves behind. Passing Locale.US pins the decimal sign to a dot no matter what the user has chosen. Locale.ROOT would also work, but Locale.US matches common Android usage and needs only the one import.

I considered skipping the intermediate string and rounding the float directly with Math.round. That would dodge the locale problem entirely. But roundToInt is the shared path for both the Fahrenheit and Celsius strings, and it decides how halves round. Replacing it at eleven sites would risk small disagreements between the two units. So I keep the format-then-round shape and only fix the factor and the locale. That keeps the change uniform and easy to check at every site. Two edge cases remain. Negative values such as -40°F format as "-40.00", and that string should still parse. Non-numeric input still throws NumberFormatException into the same catch as before.

The comments at the first hourly site and the day-one minimum describe the 0.56 factor and its worked examples, so they need rewriting to match the new arithmetic. Nothing else in this file needs to change. Alongside this, the fragment now binds its views before any record exists and returns early from updateTemperatures when there is no weather. The lock screen can also open the weather screen directly, which lets a test drive the whole path.

A test should run against the stub server with known Fahrenheit values and check the Celsius values that reach the stored record and the screen. 212°F should give 100, not 101, and 68°F should give 20. A value just past a rounding boundary under the old factor would catch a regression. The test should also set the default locale to one with a comma decimal sign, for example German, before the fetch. Then it should assert that Celsius values are still present and correct, and restore the default locale afterwards.